The rotary dial wizard test in SensorsTest does everything inline. It opens the wizard, picks the left-turn condition, the "Darker" action and the "Living room" value, then polls the stub datastore until the dimming rules appear. That makes the test long and hard to read, and other rotary or rule tests would have to copy the same steps. The walk to the dimming choice and the wait for rules should each be usable on their own, and this test should keep asserting exactly the same rules as before.

Right now rotaryWizardWalkedToItsEndMakesTheDialsRules does three things in one place. It chooses entry 2 on the rotary dial's info view and builds ActivityWizardMain from the next started intent. It then clicks through ConditionListFragment ("When the dial turns to the left"), ActionTypePickerFragment ("Darker") and ValueChoiceFragment ("Living room"), pressing menu_next between pages. Finally it loops up to 100 times, each time idling the main screen and reading the "rules" object from the stub datastore under its lock, with "\/" unescaped. It stops once the text contains the "bri_inc":-155 marker. Only the rest of the test, with the remaining menu_next presses, the back navigation and the long contains assertion, is really specific to this case.

I'll pull the wizard walk into a helper, rotaryWizardDimming. It takes the info view and the group name and returns the wizard sitting on the value page with that group selected. Taking the group as a parameter lets other tests pick a different group. I'll pull the polling into rulesOnceThey, which takes the marker text and returns the rules string. Both helpers live in SensorsTest, since nothing outside this file changes. rulesOnceThey has to keep the lock on stub.datastore(), the replace of "\/", the 100-iteration bound and the MainScreenTest.idle() call. Without the lock a read could race the stub server. If the bound is reached without a match, the helper still returns the last string, and the assertion then fails with that string in its message.

The test keeps pressing next for group, schedule, note and finish from index 2 to 4, so the helper has to leave the wizard on the value page without pressing next there. The existing assertion on the first rule's conditions and its bri_inc of -16 stays unchanged. That makes it the check that the refactor kept the behaviour.